The bill payment main screen's presenter does not line up with the ad banner or with its base presenter. It listens for an ad-loaded event that the banner never reports, instead of ad taps, and its resume hook takes a view argument that the lifecycle probably never passes. The presenter should receive banner taps and have its resume hook actually run, so the current activity is kept for load callbacks.

Right now BillPaymentMainActivityPresenter implements AdDisplayController.AdListener through an empty onAdLoaded(int, AdEntity). The banner's listener reports only one thing, a tap on the ad at a position, through onAdClick(position, ad). So I switch the implemented interface and its import to that listener and rename the method to onAdClick. I keep the body empty for now, because the task is to match the contract, not to decide what a tap should do. The other option is to keep a shim that implements both interfaces, but that only leaves the dead ad-loaded path in place.

The resume hook is declared as onResume(@NonNull BillPaymentMainActivity view) with @Override. The base presenter's hook is probably parameterless, so this is the method that needs to match it. Its body sets attachedView = view. Without the parameter, that line must read the view the base presenter holds. That is probably a field named view, since other listeners read presenter.view, but I still need to check it. Before the first resume, attachedView stays unset, and the load callbacks and onItemClick must tolerate that. I also need to look for remaining users of AdDisplayController and for wherever this presenter is registered on the banner. A test should check that a banner tap reaches onAdClick without an error, that a resume stores the current activity in attachedView, and that onItemClick handles rows when the list is still null.